Presenters across the app bring in `BasePresenter` and `applySchedulers` from many different, unclearly named packages, and they take a plain `Router`. The SMS wallet presenter should use the same shared base, Rx helper and router type as the other presenters, so they all stay consistent and compile against one set of dependencies.

`SmsPresenterOld` currently extends `BasePresenter` from `p40`, imports `applySchedulers` from `la0`, and takes a `Router` that it passes up to the base class. The other presenters being moved in the same sweep, such as `GameCategoriesPresenter`, `PromocodesPresenter` and `MessagesPresenter`, now point at `org.melvorix.slots.base.BasePresenter`, `com.melvorix.rx.applySchedulers` and `OneXRouter`. If this one keeps the old imports, it either fails to build once those locations are gone or ends up tied to a different base class than the rest.

I only need to change the imports and the constructor's router parameter type. The body, including the two subscriptions that are disposed with the presenter, stays as it is. I am assuming the new `BasePresenter` takes an `OneXRouter` in its constructor, since the other presenters pass one in, but I still need to check that. Whatever creates `SmsPresenterOld`, probably DI wiring or a factory, has to supply an `OneXRouter` now. The main thing to test is that the module compiles and the presenter can still be constructed and injected.